The Fora device screen is fragile across its lifecycle. When the activity is stopped and started again, the Bluetooth pairing and on/off receivers are no longer active, and an early error in the stop routine can leave them registered. Several paths crash or leak: worker threads that never end, null streams or device names, an empty permission result, cancelling a connection that never started, and malformed device names used to build a MAC address. When no device is found, the screen also closes before the user can read the dialog. The screen should survive stop/start and fail gently.

The pairing receiver (`pinReceiver`) and the adapter state receiver (`onOffReceiver`) are registered once in `onCreate`. They are unregistered in `onStop`, but only near the end of its outer try, after `cancelDiscovery` and the socket close. So when the activity returns through `onStart` without a fresh `onCreate`, no receiver is listening. If anything earlier in `onStop` throws, the outer catch skips the unregister calls entirely and the receivers leak. I'll register both in `onStart` and unregister them first thing in `onStop`, each in its own try, which pairs them with the start/stop lifecycle. I'll also update the comment near `Constants.setPIN`, which still says registration happens in `onCreate`.

Several background pieces never end. The scheduled executor that runs `createInfoRunnable` is never shut down, so its thread lingers. Calling `shutdown` right after `schedule` still lets the delayed task run under the default policy, and the thread exits afterwards. The worker threads that call `Looper.loop()` park forever. I'll quit the looper so that `loop` returns and the thread can finish. In the temperature path, the handler posts a runnable 10000 ms later, so the quit belongs inside that runnable, after its work. In the other two threads the work is already done before `loop`. I still need to check whether anything else posts to those loopers, because a message sent after the quit would be dropped.

Then the null and bounds crashes. `onRequestPermissionsResult` reads `grantResults[0]` unguarded, and the array can be empty when the request is interrupted. Checking the length first sends that case to the not-granted branch. The stream cleanup closes `inStream`, `outStream` and `btSocket` together in one try, so a null first stream throws and the others are never closed. Each one gets its own null check. The cancel button in the progress dialog calls `btFora.isCancelled()` even when `classicConnect` never started the task. Paired devices can report a null name, so `getName().contains` needs a guard. `getForaMAC` slices two characters at a time, so an odd-length string runs past the end on the last slice. Null, empty or odd-length input now returns an empty string, which matches the existing not-17-characters result.

In `classicConnect`, when the device is null, the code shows the OK dialog and then calls `finish()` straight away, so the dialog disappears before it can be read. I'll stop calling `finish` there and adjust the comment to match. I still need to check whether the dialog's OK handler closes the screen itself. If it doesn't, the user stays on the screen, which seems acceptable.

`errorShow` makes the message visible and starts a timer, probably with a fade. If a second error arrives mid-fade, the text can stay partly transparent. Cancelling any running animation and resetting alpha to 1 makes each new message fully visible.

Tests should cover these cases. After stop then start, a pairing request still reaches `pinReceiver`, and stopping twice does not crash. An empty `grantResults` does not throw. Pressing cancel with no `BTConnector` started is harmless. A paired device with a null name is skipped. `getForaMAC` returns "" for null, "" and "AABBC", and "AA:BB:CC:DD:EE:FF" for "AABBCCDDEEFF". The no-device dialog stays on screen, and no executor or looper thread is left running after the work completes.